The callback in CoordinateClickAction is typed with the unclear oq.q_2 and c0_2 names, while related screen and button code is moving to the standard Kotlin function and Unit types. Its onClick field and constructor should use the standard types too, so callers can pass ordinary Kotlin three-argument lambdas.

CoordinateClickAction keeps an onClick callback that takes latitude, longitude and label and returns c0_2. Both the field and the constructor parameter use oq.q_2 with c0_2 as the result. The constructor takes a wildcard-bounded version and casts it to the exact field type. Other classes like BannerContent, ScreenLayoutsKt and TextBlockKt now declare their callbacks as kotlin.jvm.functions.Function0 or Function3 returning kotlin.Unit. This class would be the odd one out, and callers building it from those paths would run into a type mismatch.

I'll change the field and the constructor parameter to Function3<Double, Double, String, kotlin.Unit>, keep the "? super" bounds on the parameter, and keep the cast with the new type. The supertypes m_2 and oq.a_2 stay as they are, and so do latitude, longitude and label, which remain nullable Double and String. Anywhere that invokes onClick probably still hands back c0_2.a as the result, so that still needs a look. So does every place that constructs this class. A test should build the action with a plain Kotlin lambda and check that a click passes the latitude, longitude and label through, nulls included.